Every screen built on the generic form activity has to cast the shared binding to ActivityGenericContainerBinding before it can reach the toolbar, the form container or the note area above the form. These casts are repeated across many activities, are noisy, and would only fail at runtime if the binding type were wrong. Subclasses should be able to use the binding directly, with its real type known at compile time.

Right now mBinding reaches subclasses such as DisputeLodgeActivity under a more general type. So onFormFieldAdded, setupViews and setupEventListeners all write (mBinding as ActivityGenericContainerBinding) before touching container, toolbarMain.pageTitle or toolbarMain.myToolbar. The same pattern shows up in BaseCardRequestActivity, RemittanceTransferActivity, ImeRemitMtcnActivity, CardRequestActivity and SMSChangeTransactionPinActivity, which also uses beforeFormContainer. Because these screens all inflate the same generic container layout, the cast is always true. The real fix is to declare mBinding in GenericFormActivity, and probably in SMSGenericFormActivity as well, as ActivityGenericContainerBinding. I still need to check how that base declares and inflates the field.

I prefer this to a helper property in each subclass, because a helper would only hide the cast and would copy the same code into every activity. Once the base type is narrowed, each subclass drops its cast and the now unused binding import. Nothing should change at runtime: the same views get the same visibility, listeners and titles. I have to find every other GenericFormActivity subclass and make sure none inflates a different binding, since such a subclass would now fail to compile. That compile check is the main guard. A smoke test that opens the dispute lodge screen and sees the title and form container would also catch a regression.